The adapters and screens use misleading names, and they make the code harder to read. In the study-history list adapter, the Activity used to load cover images, show toasts, log events and start activities is called `mContent` when it is a context. The click callbacks take an unnamed-looking `p0` parameter. The same typos exist in the course list adapter, the history fragment's handler, the app-wide context field and the main screen's broadcast receiver. Please fix these names throughout. Nothing the user sees should change: every tap should open the same screens with the same extras, request codes and logged events.

In `HistoryAdapter` the constructor's Activity is stored in a public var named `mContent`. Every use treats it as a context. It is passed to `Glide.with`, to `Intent` constructors for `CourseListActivity`, `TmpActivity`, `PlayerActivity`, `BuyActivity` and `LoginPhoneActivity`, to `Toast.makeText` and to `UMPostUtils.onEvent`. It is also the receiver of `startActivity` and `startActivityForResult`. The name reads like a misspelling of "context", and that is a real cost for anyone scanning this click handler, which has a lot of branches. The two anonymous `View.OnClickListener`s also declare `onClick(p0: View?)`, a placeholder name that tells the reader nothing.

The fix is a pure rename. The field becomes `mContext` and the listener parameter becomes `view`. I'm keeping the field as a public `var` with the same type, and I'm not reshaping the adapter. I considered replacing the field with `holder.itemView.context`, but that would change behaviour. `startActivityForResult` with request codes 1 and 1001 needs an Activity, and the results have to come back to the hosting activity, so the stored Activity reference stays. The goal is readability with identical behaviour, so I'm not touching any branching, extras, event names or toast text.

The same typo pattern shows up across the project, and I want the naming consistent rather than half-fixed. `CourseAdapter` has its own `mContent: CourseListActivity` and gets the same rename. `StudyHistoryFragment` has a `Handler` called `mHander`, which becomes `mHandler`. The app-wide `App.sContent` becomes `App.sContext`. That means every caller has to move with it, including the fragment's database-clear path and the Robolectric `HistoryTest`, which builds intents and calls `AccountManager.updateUserInfo` with it. The broadcast receiver in `MainActivity` uses `p0`/`p1` in `onReceive` and gets `context`/`intent`, and its `when (intent?.action)` logic stays the same.

The risk with public fields is callers outside the file. `mContent` on both adapters is public, so I still need to search the project for any external reads of `adapter.mContent`, for example from an activity or a test. `App.sContent` is probably referenced in many more places than the ones I've listed. Since this is Kotlin, a missed reference fails to compile rather than misbehaving at runtime, so a clean build is the main check. I also need to watch for the local `val it` inside `onClick`. It shadows nothing new, and the rename doesn't interact with it. Inside the listener, `view` is unused, so there's no risk of confusing it with `holder.binding.itemLayout`.

On edge cases, nothing about the null handling changes. The `mCourseList!!` dereferences stay as they are. The login and VIP branches stay as they are, including the path where `App.sIsLogin` is true but `App.sUserInfoEntity` is null. The one-second re-enable of `itemLayout` through `Handler().postDelayed` stays as well. I'm not taking the chance to alter any of that logic, because mixing behaviour changes into a rename would make review harder.

For tests, the existing `HistoryTest` should keep passing once it uses `App.sContext`. That is the point: it should show the rename is behaviour-preserving. If anything more gets pinned down, it should be that tapping a history row still launches the same activity with the same request code and extras, such as `videoindex`, `videoUrl` and `videoUrlList`. Tapping the album name should still open `CourseListActivity` with `albumId` and `albumName`.